The row-count method in ActivityDataBLOBQuery leaks resources when anything goes wrong. If creating or running the count query, or reading the counter, throws, the database query is never released and the builder is left closed-over or modified. Cleanup should happen on every path so connections don't leak.

Right now the count method saves the original select clause, swaps in a count(*) select, creates a DBQuery through ActivityDataBLOBDO.createQuery, runs it, and reads "counter" from resultSet. Only after that does it release dbQuery, close the builder, null out resultSet and put back tempClause. An exception from createQuery, query, next or getInt skips all of that. The DB resource leaks and the builder keeps the count select clause, so any later use of this query object would run a count instead of the real select.

I'll declare dbQuery as null before the work and move the cleanup into a finally block. Release is guarded by a null check, because createQuery itself can throw before anything is assigned. Closing the builder, clearing resultSet and restoring the select clause run on every path, not only on success. The exception still propagates as before. A test should force a failure during the query and check two things: that release is called when a query exists, and that the select clause is restored afterwards.